The pay request report sent to TbuCloudForAngel.setPayInfo builds its pay point id argument by concatenating an empty string with a value that is already a string. This adds noise and hints at a type conversion that does not happen. The id should be passed as is, with identical reported data.

In the request path of GameApplication, id is already a String. It is handed to Integer.parseInt to look up the PayPoint through AppInfo.getPayPointByPointId. The same value is then passed to setPayInfo as ""+id. Concatenating an empty string onto a String only produces an equal string, so the prefix does nothing. It also misleads readers into thinking id is numeric at that point. The one case where ""+id would differ is a null id, which would become the text "null". That case cannot reach the call, because Integer.parseInt would already have thrown on a null id. Passing id directly is therefore behaviour-neutral.

I am leaving the other arguments alone, including the getPayVersionId()+"" conversion, since that one may actually convert a non-string value. No other code needs to change. A test would call the request path with a valid pay point id. It would check that setPayInfo receives exactly that id string, unchanged, alongside the money and description of the matching PayPoint.